Value4DatatypeCd has two bugs. hashCode() throws a NullPointerException when the value is null, even though equals() accepts a null value. The copy constructor gives the copy the source's default instead of its value. Null-valued instances should hash cleanly, and copies should be faithful.

Right now hashCode() calls value4DatatypeCdValue.hashCode() directly. An instance holding a null value therefore throws as soon as it goes into a HashMap or HashSet, while equals() is fine with null. The fix is to return 0 when the value is null. That matches the equals contract: two null-valued instances are probably equal under equals(), so both hashing to 0 keeps them consistent. I'd rather do that than forbid null, because equals() clearly treats null as legitimate.

The copy constructor calls setValue and then setDefaultValue. The existing comment says the later call overwrites the value with the source's default. Calling setDefaultValue first and then setValue lets the real value win, and the default is still carried over. Tests should cover three things: hashing a null-valued instance doesn't throw and matches another null-valued instance, and a copy of a source whose value differs from its default has the source's value.